When a GIF is reopened for editing, the photo picker does not know whether it came from the multi-photo or the single-photo flow. So it cannot act on that difference. The picker should be told which of the two modes opened it, so each flow behaves correctly when it is reopened.

Right now, in this branch, gifMode 0 builds a picker with b(100), a(true) and c(2), and gifMode 1 builds one with b(1), a(false) and c(1). Both then call b(true).a(this, 103). The flows differ only in those settings. Nothing says outright which mode is in use, and both return to the same request code, 103. The picker, and probably whatever handles its result, has no clear way to tell the two flows apart. I'd rather pass that mode explicitly than have the picker guess it from the limit or a boolean flag.

So I'll give the builder an int up front: 0 for the multi-photo flow and 1 for the single-photo flow. These match the gifMode values. Any other gifMode, which is 4 from the draw button, still starts DrawGifActivity and doesn't touch the picker.

The photopicker builder needs an a(int) that stores the value and passes it to the picker screen, which must read it. Those places still need a look. A test should reopen each mode and check that the picker gets 0 or 1 as expected, with its other limits unchanged.